When a tag is added, renamed or deleted, whether in the tag manager or in the editor, the tag lists on other screens keep showing the old set until the app reloads them some other way. Every screen's tag list should update straight away after any tag change, so users never pick from stale or missing tags.

MainActivity already uses EventBus subscriptions on the main thread. For example, it pushes a new theme config into getMainViewModel().themeConfigData. The main view model holds the tag list the screens read, but nothing reloads it when a tag event is posted. That list is only refreshed by whatever loads it at startup, so a rename or delete in one place leaves other screens out of date. I am adding a MAIN-thread subscriber that takes a Tag event. It launches the view model's tag-loading continuation in the view model's scope, using the same FlowHelper.launch pattern found elsewhere.

Reloading the whole list is simpler than patching it from the event. The single Tag does not say whether it was added, renamed or deleted, and a full load from the database always ends up correct. I still need to check that the tag manager and the editor actually post a Tag on each add, rename and delete. A Robolectric browse test should change a tag through the UI and then assert that another screen's tag list shows the new name and drops the deleted one.